The dialog code is spread over several differently named wrapper builder classes, and StringUtils lives in more than one package. The confirmation dialogs should all use one builder type through one shared helper, so they stay consistent and the code stays maintainable.

In PurifierClickListener the lock confirmation dialog holds the result of StringUtils.createDialogBuilder in an AlertDialogBuilder from app.dialog, and StringUtils is imported from app.helpers. Other call sites do the same with DialogBuilder, MaterialDialogBuilder or alert.DialogBuilder, and import StringUtils from app.common, helpers or e1. These all seem to be wrappers around the same Material dialog builder. I want one helper, app.common.StringUtils, whose createDialogBuilder returns the library's MaterialAlertDialogBuilder. Each call site then declares that type directly, and the wrappers can probably go once nothing refers to them. I am not adding a new abstraction, because the library type already does what we need.

In this file only the imports and the local variable's type change. The theme overlay, titleRes, setMessage(messageRes), and sending the lock command only after the user confirms all stay as they are. I still need to check createDialogBuilder's actual return type. One sibling reads builder.params and casts it to DialogParams, and that field must still resolve. A test should show the lock dialog with the right title and message, and should show that the command goes out only when the user confirms.